The repository methods used by the add-delivery presenter have names that do not match what they do. `addDelivery` actually updates a rejected bill, and `submitUserInfo` actually deletes rejected bills. The presenter's calls and the source methods should carry names that state their real purpose, so readers are not misled.

In AddDeliveryPresenter, the save path calls `repository.addDelivery(model, ...)`. The delete path sets the bill IDs on a `UserInfo` and calls `repository.submitUserInfo(info, ...)`. In the remote source, those methods enqueue `updateRejectBill` and `deleteRejectBills` on APIService. `confirmDistributionBillAudit` likewise enqueues `deleteBills`. So the source layer's names hide the real endpoints, and the presenter reads as if it adds a delivery and submits user info.

I will rename the three methods in IHomeSource to match their endpoints: `updateRejectBill`, `deleteRejectBills` and `deleteBills`. The same renames go into HomeRepository's delegations, HomeRemoteSource and the empty HomeLocalSource stubs. Then the presenter calls `updateRejectBill` and `deleteRejectBills`. This is a pure rename, and argument types and callbacks stay the same.

Any other callers of the old names, probably including a distribution-audit screen that uses `confirmDistributionBillAudit`, still need a look so that they compile against the new names. The interface's doc comment above `deleteBills` still talks about confirm and audit, which may now read oddly.

A test should check that the presenter's save and delete actions call the renamed repository methods with the same model and info as before.